In the business detail screen, the private helpers for posting a comment and for opening the comment list are named after "commit". That misreads as version control and hides what they do. They should be renamed so they clearly describe comments, with behaviour unchanged.

In BusinessDetailActivity, addCommit checks that businessContent is non-null and that User.getInstance() is logged in before adding a comment. startCommitShowActivity opens the comment list, and only once the detail has loaded, passing the loaded business. Both are called from onClick in small listener classes. The word "commit" is probably a slip for "comment", and "Show" is vague. I'll rename them to addComment and startCommentListActivity. That says what each does and matches the existing comment about the comment list.

Both methods are private, so only the two onClick call sites in this class need updating. No other file can reference them, and nothing about the null check, the login check or the data passed to the next activity changes. The listener class names probably still say "commit" and could be tidied later, but I'm keeping this scope small. A compile plus a manual tap on each button confirms the wiring. No behavioural test is needed beyond that.